The label type that LabelParser returns is named NativeDisplayLabel, yet it is a plain title-plus-badges value that every catalog, search and list composable uses. Rename it to DisplayLabel everywhere so the name says what it is and callers stop carrying a misleading prefix.

In this file the search results header casts this.data to NativeDisplayLabel and then lays out its title at size 17 with line height 22. The same type appears in many places: the return type of LabelParser.parseLabel and parse, the CatalogComposables.grid parameter, the CatalogGridComposable field and constructor, HomeScreenContent.categoryTile and ErrorBanner, the ComposableDelegate cast, and the row lambdas that build labels from category or item names. Nothing about the type's behaviour needs to change, only its name, because the "Native" prefix suggests a platform binding that the class does not have.

I am doing a straight rename of the class and not adding a typealias or a wrapper. A leftover alias would keep the old name alive. Every import, cast, field, parameter and constructor call (such as new DisplayLabel(name, EmptyList.INSTANCE) in CatalogItemRow) has to switch in the same step, and the class declaration in app.image has to move with them. The build is the real test: any reference still on the old name fails to compile. Rendering should stay the same.